The shared Gson instance turns a JSON null into an empty string when it reads a String field. We want a JSON null to be read as the text "{}" instead. The test for lenient numbers and null strings, and the comments describing this behaviour, need to match.

Right now the String adapter behind NullStringToEmptyAdapterFactory peeks for a NULL token. It consumes the token with nextNull and returns "". So in the lenientNumbersAndNullStrings test, the null "name" field shows up as an empty slot between "2.5" and "n" in the joined string. The change is mostly one return value: the null branch gives back "{}". The call to nextNull has to stay, or the reader stalls on the null token.

Writing does not change. A null value still goes out as JSON null, so a read after a write still does not round-trip, and the comment needs to say null comes back as "{}". The class comment and the "null string to" comment on the factory need the same update. The factory keeps its name, because renaming it could affect callers I'd have to check first.

The test should pin the exact joined output "7 -1 1.5 2.5 {} n". The number and extra-map expectations around it stay as they are.